The controller keeps a public boolean named `isCardFlow`. It is only ever set to true when a net-banking payment arrives with a flow type of "login". The name suggests card payments, which misleads anyone reading the landing-screen check, the close-dialog logic or the error-result building. They will assume a card path exists where none does. I want the field's name to say what it actually records, which is that this is the login variant of net banking. Every place that reads or writes it across the SDK should follow, and runtime behaviour should stay exactly as it is.

The activity is the only place that assigns this flag. When the payment type is `AuthMethod.NET_BANKING`, the flag takes the result of comparing `config.flowType` with "login", ignoring case. Otherwise it keeps its default of false. Nothing about cards goes into it. Yet the field is called `isCardFlow`, and a comment in the verified/unverified branch even speaks of "an unverified card flow". Anyone tracing why the ICICI landing screen appears, or why an unverified device is sent back with OTP_SCREEN_CLOSE, is pointed at the wrong concept.

This is a pure rename, and I'll call the field `isLoginFlow`. I considered keeping the old name and adding a clarifying comment at the declaration. That fixes one spot, but the name is read in a dozen call sites in other classes, and each of those reads misleads on its own. A derived getter that compares `flowType` on demand was also an option. But the value is captured once in the activity and only when net banking is on, and recomputing it elsewhere could drift from that gating. Keeping a stored boolean with a truthful name preserves the exact semantics.

In this controller the flag is used in several places. It is passed as the second argument to `TwoFactorUtils.buildBankAuthEnabled` and `buildBankAuthInfo`, in the phone-hash-mismatch path, the OTP/PIN/AUTH close handling, `finishOnAccountNotFound`, `onNbLandingClose` and the init-blocked and unknown-error paths. It also gates the ICICI landing screen together with `showNbLanding`, the landing-state pref being 0, and the bank app being installed. It selects the unverified branch that clears session prefs and finishes. Combined with `isNetBanking`, it chooses the net-banking close dialog text. All of these read the same boolean, so renaming changes none of them. I'll also fix the "card flow" wording in the comment about the verified/unverified branch.

Other classes reach into the field directly because it is public. That includes `FailureCallback`, `TimeoutTask`, `InitResultRunnable` and `DrabedorSDKActivity`, where it is assigned. They all have to move in the same change or the build breaks. `FailureCallback` also has a comment naming the flag next to the `!isNetBanking || !isCardFlow` expression, and that comment should use the new name. I should search the project for any remaining `isCardFlow` reference, including tests, reflection or serialized state. A string-based lookup would not fail at compile time. The parameter names in `TwoFactorUtils` probably echo the old term too and may deserve a look, though they are outside what must change.

On edge cases, for non-net-banking payments the flag is never assigned, so it stays false exactly as before. For net banking with any flow type other than "login", it is assigned false. Because the rename touches no logic, the truth table of every condition that includes it is unchanged.

A test should pin down the assignment. With a net-banking config and flowType "LOGIN" in any case, the flag must be true. With another flow type, or a non-net-banking payment, it must be false. It is also worth asserting one downstream effect so the wiring is covered. An unverified device in the login flow should take the OTP_SCREEN_CLOSE redirect and finish rather than showing the OTP fragment. The `FailureCallback` should pass false to `finishWithFailureLog` only when both flags are true.